Our Robolectric tests against the stub server start that server again before every single test method, when starting it once per test class should be enough. Only the reset should happen per test, so each test still gets clean server state without repeated start work.

Right now the per-test setup in SameCirclePostsTest, named signIn, calls StubServer.start() and then StubServer.reset() before each test. HospitalCirclesTest does the same in startServer. Starting the server is a per-class concern. Repeating it per test is wasteful, and depending on how start() behaves when the server is already running, it may also be fragile. I'm moving the start into a static @BeforeClass method and leaving reset(), the application lookup and the shared-preferences setup in @Before. That way isolation between tests still comes from reset().

I'm keeping the explicit start per class rather than building a global lazy singleton. It fits the JUnit lifecycle and is visible in each test. I also need to check whether start() is idempotent, because several test classes may run in the same JVM. There is no matching stop yet, so I should look at whether one belongs in @AfterClass. The other test classes that use StubServer should get the same treatment. To verify, the existing tests should still pass and should not carry state over from one test to the next.